The scroll and layout code compares orientation and scroll state against bare integers such as 0 and 1. Comments have to explain what those numbers mean. Reviewers cannot tell at a glance which state each check refers to. The code should use the framework's named constants so each condition reads clearly, with no change in behaviour.

In PickerLayoutManager, scrollHorizontallyBy only scrolls and rescales when getOrientation() returns 0. Otherwise it refuses the scroll and reports 0 consumed. onScrollStateChanged acts only on state 0, and an inline comment says that means scrolling has stopped. The Javadoc and comments talk about "the condition returns 0" and "state 0", which shows the numbers are not self-explanatory. I will compare against LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE. Both have value 0, so behaviour stays the same. The comments can then say "horizontal orientation" and "when idle", and the redundant inline comment can go.

I am using the library's own constants rather than defining local ones, so the meaning stays tied to the framework. The same cleanup belongs elsewhere. Layout managers are built with orientation 0, scroll listeners check states 0 and 1, and a bottom sheet callback checks 1 and sets 3. Those should use the RecyclerView and BottomSheetBehavior constants too. Other files probably need a look for the same pattern. Existing tests should pass unchanged. Worth pinning down: a vertical picker consumes 0 on horizontal scroll, and idle still picks the largest-scaled child.